Each Robolectric test class resets the tap-debounce guard its own way. Some zero only the app's guard, and one sets it relative to the clock. The gallery's guard is sometimes left stale, so first taps in a fresh test can be swallowed. Tests need one consistent reset covering both guards.

Right now StickerTest's setup reaches into HelperManager's private static mLastClickTime by reflection and sets it to 0. EditorAvatarTest and FinishScreenTest do the same. StartHomeTest sets it to SystemClock.elapsedRealtime() - 500. A top-level resetClickGuards helper lives in the FakeMediaStore file. It clears both the app's and the gallery library's HelperManager, but only the gallery tests call it. The static outlives a test while Robolectric's clock restarts, so a leftover value rejects taps. Zero is only fine if the guard's window is shorter than the new clock's start time, and that is probably not something to rely on.

I'll move the helper into TestApp next to the other test utilities. It will set both fields far in the past (-1,000,000) so any fresh clock clears the guard. StickerTest and the other classes will call TestApp.resetClickGuards() and drop the now-unused HelperManager imports. Tests should show that the first click after setup is handled.